Stakes in the betslip footers change when nobody touches them. Whenever the app writes a stake into the multiple's or a system row's stake field, that value is read back as if the user had typed it. Fixing then unfixing a game should keep the system stake, and a stake brought by a reservation should survive too.

Today the multiple footer's `currentStake` and each system row's `stake` field use `doAfterTextChanged`, reading `stake()` and passing it to `setStake`. `showStake` calls `setText` whenever the field's parsed value differs from the model's. That `setText` fires the same watcher, so every value the app displays is pushed back into the view model as a typed stake. The display is rounded to two decimals with `String.format(Locale.ITALIAN, "%.2f", …)`, so the write-back can also replace an exact stake with its rounded form. The app's own write can overwrite a stake the model derived, which probably explains the system stake drifting when fixing and unfixing a game and reservation row stakes being lost.

I want one helper, next to `stake()` and `showStake`, that reports only user typing. It uses a flag that `showStake` sets around its `setText`. That flag can be a single private top-level variable, because this all runs on the main thread. I prefer it to removing and re-adding each field's `TextWatcher`, which would mean storing the watcher per field in both bindings. Both the multiple footer binding and `BetslipSystemFooterAdapter` switch to the helper.

The cases that matter are an empty field and a reservation's row stakes. An empty field reads as 0, so when the model's stake is 0, `showStake` writes nothing. Tests should check that fixing and unfixing a game leaves the system stake unchanged, and that a reservation's stake holds after it is loaded.